On the fight screen, a quick double tap on the start button starts two overlapping fights. Two progress dialogs and two chains of animation messages run together, and the player can see more than one reward dialog. Leaving the screen in the middle of a fight also lets the animation keep running, so a reward dialog can still show up afterwards. The ad callback keeps stale click and reward counts after a load or playback failure, and the ad-type error path can crash when the response has no data. Each tap should give exactly one fight and one reward. Leaving mid-fight should show nothing. A failed ad should not affect the next one.

Today each fight response sets addMoney, resets progress to 0, builds a new fightDialog and calls scheduleProgress, and progressHandler reads fightDialog on every message. A second response arriving during a fight overwrites fightDialog while the first chain of messages is still queued. Both chains then advance the same progress and finish, so the old dialog stays on screen and the reward can be shown twice. onDestroy only calls super.onDestroy and RewardAdManager.destroyAll, so pending handler messages outlive the activity and can still pop the reward dialog.

I could disable the button while a request or animation is in flight. The fix I prefer is that the newest fight wins: before creating the new dialog, I call removeCallbacksAndMessages(null) on progressHandler and dismiss the previous fightDialog, checking isInitialized first because the lateinit property is unset before the first fight. This keeps one dialog and one message chain without tracking any extra state. The same handler cleanup goes in onDestroy. In the ad callback, click and reward are per-playback counters that are cleared only on close, so I also zero them on load failure and on playback error. The else branch of the ad-type result uses data!!, which probably throws when the server returns an error without data, so there I use a safe call instead.

The test should tap start twice and wait until two progress dialogs have been shown. After the animation time it should check that no progress dialog is still showing and that exactly one reward dialog exists. It should then start a third fight, destroy the activity mid-fight, idle, and confirm that the reward count is still one.